The GUI test classes (TreeTest, FormTest, DataTest, AgapeTest) each carry their own copy of the same @After reset, which marks the model unmodified and sets the SEDA version back to 0.2. They also reach into FormTest for shared helpers such as the row-button finder, the profile element of a node and the named child element. This duplication and cross-test coupling makes the suite fragile and awkward to extend. The wanted outcome is that every UI test gets the reset and these helpers from one common place, and that no test class depends on another.

Today each test class statically imports everything from Ui and declares its own identical backToDefault method annotated @After. That method runs edt to call model().setModif(false) and options().setSedaVersion("0.2"). FormTest also defines static helpers: in, button, profil and child. TreeTest borrows them as FormTest.button, FormTest.profil and FormTest.child. So TreeTest compiles only because FormTest happens to expose those helpers, and a fifth test class would have to copy the reset again or forget it.

Ui already drives the window and holds the general helpers such as edt, model, options, node, row and all. That makes it the natural home for both the reset and the profile helpers. I have two options. One is a JUnit rule or a separate base class, with the helpers moved into Ui as statics. The other is to make Ui itself the base class. JUnit 4 runs an @After method that a superclass declares, so putting backToDefault in Ui and having each test extend Ui gives every test the reset with no per-class code. Inheriting also makes the static helpers callable unqualified, so the static profil.Ui.* imports can go. A rule would still need a field in each class, so it saves less. Ui is a public class with a static app, so subclassing it should be harmless, but I need to check that it has an accessible no-arg constructor that JUnit can instantiate through the subclass.

In TreeTest the change is small. I drop the local @After and the org.junit.After import, drop the static import, extend Ui, and replace the FormTest.-qualified calls with plain button, profil and child. FormTest loses its copies of those helpers along with the JButton, JPanel, Node and SEDA imports. DataTest and AgapeTest lose their reset and extend Ui. The moved helpers become public statics in Ui, with unchanged behaviour. button still matches the tooltip against the localized label, and child still returns the first child Element whose name attribute matches.

One edge case is name clashes. Static methods inherited from Ui could shadow or collide with statics already in the subclasses, such as TreeTest's own menuOf and center, or AgapeTest's chooseFile. Those names are different from the Ui ones, so it should be fine, but the compiler will confirm. Another is ordering. A superclass @After runs after the subclass's @After methods, and since none of the subclasses keep one, the order does not matter.

No new test is needed. What has to hold is that the existing suite passes unchanged: the tree menu, the unique id check and the drag test in TreeTest must still find the duplicate button and the profile elements. Running the classes in any order should leave the version back at 0.2 after each test.